The ObserverWebView class has leftover clutter: an init block that reads isInEditMode and discards the result, and a callback dispatch in onOverScrolled that uses an explicit null check plus a forced unwrap. The class should be cleaned up into idiomatic Kotlin without changing how scroll callbacks behave.

The init block only evaluates isInEditMode and throws the value away, so it has no effect and just confuses readers into thinking edit-mode handling exists. In onOverScrolled, the code checks mOnScrollChangedCallback for null and then dereferences it with !!, which is Java-style and relies on the property not changing between the check and the call. A safe call with ?. expresses the same intent in one read of the property and removes the forced unwrap.

Behaviour should stay identical: super.onOverScrolled still runs first, and the callback still receives scrollX, scrollY, clampedX and clampedY when one is registered, and nothing happens when none is set. Dropping the init block should be harmless because reading isInEditMode has no side effect I can see. A test could confirm a registered callback gets the over-scroll values and that a null callback causes no crash.